In the game board, the flag that says whose turn it is and the method that applies a move during the enemy's turn have misleading names. The flag reads as though it marks the player's own turn, yet it is true while the boss plays. The method reads as though it commits the player's move, yet it runs inside the enemy-turn branch. These names invite bugs whenever someone touches turn handling or writes tests against it. The wanted outcome is that both read as belonging to the boss, with behaviour left exactly as it is. The puzzle-game test should keep working against the renamed flag.

GameBoard keeps two booleans for turn order: a package-visible static `myTurn` that starts false, and a private `playerTurn` that starts true. `endTurn` flips both together. A pending undo or `PlayerState.isLocked()` forces them back to `myTurn = false` and `playerTurn = true`. When `myTurn` is true, the update logic enters the labelled `enemyTurn` block, the board shows "ENEMY_TURN", `turnState` becomes 1, the cursor paints differently, and `Cannon.paint` gets the flag. So `myTurn` really means "the boss is acting", which is the opposite of what the name suggests next to `playerTurn`. `commitPlayerMove` has the same problem. It is called only from inside the `enemyTurn` block when `TurnManager.getState() == 2`, and it sets the cannon mode to 0 and `turnState` to 1. That is the boss's move being applied, not the player's.

I'm going with a plain rename: `myTurn` becomes `bossTurn` and `commitPlayerMove` becomes `applyBossMove`. The redundancy between the two booleans suggests another option, which is to drop one flag and derive it as `!playerTurn`. I'm not doing that here. Every place that writes one also writes the other, but `playerTurn` goes to `PlayerState.paintCharacter` and the boss flag goes to `Cannon.paint`. Merging them is a behavioural refactor that deserves its own careful change. A pure rename keeps the risk at zero.

Every reference has to move together. That covers the field declaration, the reset in game init, the `enemyTurn` label condition, the three call sites of the move method inside that block, the paint path, `endTurn`, and its undo and lock overrides. The field is package-visible rather than private, so other classes in the package may read it. I still need to search the project for any other reader. The puzzle-game test is one: it waits on `GameBoard.myTurn` to detect the boss's turn and then waits for it to go false before checking that health dropped. Both conditions must switch to `bossTurn`. The method is private, so nothing outside needs updating for that rename.

As for testing, no logic changes, so the existing test is the guard. It should still see the boss flag become true, take its screenshot, see the flag return to false with the board idle, and find the player's health lower. If that sequence still passes, the rename has kept turn alternation intact.